The edit screen is out of step with the rest of the app. It still reads each chosen photo from an older field on the selected-image records, but the picker now stores the cropped file's location in `imagePath`. The Lottie preview is started and stopped through short, unclear calls rather than the view's normal play and cancel methods. Other classes also need to reach the render listener's command, statistics and save steps, and the asset-decoding routines. The goal is for the preview, the photo swapping and the export to work against the current image model.

Today the preview path sets up the overlay video, hides `previewOverlay` and starts the Lottie view with `animationView.d()`. `renderOutput` stops it with `animationView.c()` before it builds the temp folder. Both `decodeAsset` and `decodeAssetRedraw` find the asset id in `assetIds` and use its position to pick an entry from `AddImages.selectedImages`. They open the file at that entry's `path`, then re-encode it as JPEG at quality 100 and decode it again before scaling. In `recoder`, the listener passed to `YYTemplateRender` is an anonymous `YYTemplateRender.IRenderProgressListem`. It has private helpers: `onCommand` runs the FFmpeg blend with the looped music, `onStatistics` posts the encoding progress, and `onSaved` acts only on `Config.RETURN_CODE_SUCCESS`.

The image record has moved on. `PicImages.onActivityResult` now writes the UCrop output to `selectedImages.get(...).imagePath`. Reading `.path` therefore no longer matches where the chosen photo is stored, so both decode routines need to read `imagePath`. The animation calls have the same kind of problem. `d()` and `c()` are unclear names. The Lottie view's own `playAnimation()` and `cancelAnimation()` say exactly what the preview and the export want. I am leaving `videoView.w()` and `videoView.x()` alone, because I have nothing here that tells me what they should become.

The harder need is reach from outside. Other classes, probably `EditCallbacks`, `EditRunnable` and `SplashLoadCallbacks`, have to call the listener's command, statistics and save steps. Private methods on an anonymous class cannot be named from anywhere else. One option is to move the listener into a top-level class. But its body leans on `runOnUiThread`, `binding`, `overlayPath`, `tempVideoPath`, `bgmusicPath`, `durationSeconds` and `Toast` with `EditActivity.this`, so lifting it out would mean threading all of that state through a constructor. Instead I keep the anonymous body where it is and give it a named abstract base, `EditActivity$2`. That base implements `IRenderProgressListem` and declares `onCommand`, `onStatistics` and `onSaved` as abstract, plus static relays that forward to them. The three helpers then have to become public so they can implement those abstract methods. I handle the asset decoders the same way. Two static methods, `decodeAssetBitmap` and `decodeAssetBitmapRedraw`, take the activity and forward to its instance routine, and the instance methods themselves stay as they are.

A few edge cases need care. The decoders depend on `assetIds.indexOf(asset.getId())` lining up with the order of `selectedImages`. The new field name does not change that mapping. Still, any slot whose `imagePath` was never filled would now fail on the file open. The existing try block is what surrounds that open, and I should check what the caller does when it gets a null bitmap back. Nothing in `onSaved`'s success-only behaviour changes, and the FFmpeg filter string stays exactly as it is.

Other places also need a look. Any remaining reader of the old `path` field in the image model probably has to switch to `imagePath`. The callers in the other classes have to use the new relays instead of reaching into the anonymous listener. I also need to confirm that `YYTemplateRender`'s constructor arguments match what `recoder` passes.

A test should check three things. First, starting the preview calls `playAnimation` and `renderOutput` calls `cancelAnimation`. Second, a cropped photo stored in `imagePath` is the file that `decodeAsset` and `decodeAssetRedraw` load for the matching asset id. Third, each relay on the listener base reaches the right step: `relayCommand` starts the FFmpeg command for the given path, the statistics relays post progress, and `relaySaved` moves on only for a success return code.